The meeting refund list screen no longer matches the shared paging list base that the other order and refund lists use, so it no longer compiles or loads its refunds the way its siblings do. It should fit that shared base again, still fetching each page of meeting refunds and showing each refund row as before.

Right now the fragment sends its request through getHttpManager().request, using a request it builds in its own createApiCall(page) override. Its adapter fills rows in bindItem. The sibling lists (desk refunds, place orders, company members, active refunds) send their requests through getBaseActivity().request and override createItemDecoration to return an rx Observable. The comment screen's adapter also moves to new names. So LoadListFragment and its BaseListAdapter probably now declare createItemDecoration and bindItemViewHolder, and my old overrides no longer match. The name createItemDecoration is an unclear one for a method that builds an API request, but the override has to match what the base declares, so I don't rename it here.

I keep the body as it is: MeetingOrderApi.getInstance().getRefundList(page) already returns an Observable. The page number still goes through unchanged, and page == 1 is still the first-page flag. The row binding logic stays the same; only the method name changes. A check should confirm the fragment compiles against the base. It should also confirm that page 1 and later pages both load, and that each refund row still binds.